The data-binding base classes take a parameter called `obj` that is forwarded as the first argument to the `ViewDataBinding` super constructor. The name doesn't say what the argument is, so readers can't tell what to pass. It should be named for its role, the binding component, consistently across these binding classes.

In TripRejectionFeeBaseBinding the constructor's first parameter is an untyped `Object obj`. It goes straight to `super(obj, view, defaultIndex)`, where it fills the binding-component slot of `ViewDataBinding`. The same vague name appears in the sibling bindings: TripRejectionBase, QuaveLorEntryPoint, TripCommitmentFooter, TripInvoiceNote, WaitingForTripCommitment, OptionItemBase, RalmeRen, WheelchairGuidance and OfferState. In TripRejectionBaseBinding it is the last parameter rather than the first. The parameter has to stay typed as Object, because callers pass it that way and WaitingForTripCommitmentBinding casts it to DataBindingComponent. So the only thing to improve is the name, and I'm renaming it to `bindingComponent` wherever it appears.

This is a pure rename. Parameter order, types, the super call's other arguments (`defaultIndex` here) and the field assignments all stay the same, so positional callers are unaffected. Each file still needs a check that nothing else in its constructor refers to `obj`. No behavior changes, so existing tests should pass unchanged and no new test is needed.